On the Mine screen, the login text does not respond to taps when the screen opens while a session is already stored. It only starts working after an in-app logout. It should always respond. The screen's remaining calls that read the application context should also use the same context accessor as the rest of the app.

Today `onViewCreated` reads `LoginCheckUtil.isLogin(activity)` and calls `bindTvLoginClick()` only when that returns false. `onLogout` binds it again after clearing data. So a user who opens the fragment with a stored session gets a login view with no click handler. If that session later stops being valid, or the view is shown for any other reason, the tap does nothing until a logout runs through this fragment. I'll bind the handler unconditionally in `onViewCreated`. Gating it again on login state would bring the same gap back whenever the state goes stale. I still need to check whether `bindTvLoginClick` should itself behave sensibly when the user is already logged in.

Separately, `showLogoutDialog` and `onLogout` still call `FireApplication.getContext()`. Other classes, such as the like-list fragments, already read `FireApplication.context`. I'll switch these calls over, and `SearchActivity` needs the same edit. A test should open the fragment in a logged-in state and confirm the login view has a click listener. It should also confirm that logout still clears the stored data and refreshes the UI.